When every report and every plate has been marked found, the reports list and the plates list both open empty. Picking a sort order on such a screen then fails instead of sorting. A plate reported after the screen opened also never appears, even though a fresh sort should bring it in. Both lists should handle this: the info text stays visible when nothing comes back, and new entries show up once the user sorts. Separately, turning the device while a help tutorial is showing should rebuild the help screen cleanly, with its buttons still visible.

In both list activities, the sort-completion handler hides menuSortuj and then calls adapter.swapItems with the freshly downloaded list. The adapter is created only when the first page actually has entries. A screen that opens empty therefore still has a null adapter when the sort result arrives. That path fails, so the user never sees the info text confirmed or any newly reported entry. The surrounding code has two related weaknesses. loadingMore is set inside DoBackgroundWork, so the scroll check can fire a second request before it flips. HandleException calls getMessage().toString(), which fails whenever the message is null.

The fix goes in the post-sort handlers. If the adapter is null, they create an empty ZgloszeniaAdapter or TabliceAdapter, attach it to the list, and set tvInfo as its empty view. The normal swap then works, and the empty view toggles visibility by itself. I could instead always build an adapter during the first load. But the lazy check keeps the existing open path unchanged and covers exactly the state that breaks. I will also set loadingMore in additems before execute, and wrap the error messages in String.valueOf.

This test file needs a case where both lists open empty. I post 15 "odnalezione" calls, alternating between two users. Ids above 12 use rodzaj 2, so 12 reports and 3 plates are found. On the reports list, sorting by newest must finish, shown by menuSortuj going GONE, and tvInfo must stay visible. On the plates list, the ListView starts GONE. I then post a new plate, GD 1000, sort by newest, and wait for the list to become visible. The first row must read GD 1000 and tvInfo must be GONE. That checks the new adapter, the empty-view wiring and the swap together.

For the help screen, I extend the existing test. I build a PomocActivity through an ActivityController, click btnPomoc_1, step once, and recreate. Then I assert that btnPomoc_1 is still VISIBLE. This needs Robolectric and ActivityController imports. Whatever PomocActivity does with its saved state during a tutorial still needs a look. The test only fixes the outcome: recreation succeeds and the button is shown.